The order-flow test for the main screen proves very little. It makes an order through addresses, tariff and payment, but it only checks that some active order exists afterwards. It is also cluttered with debug printing and fragment-lifecycle logging left over from chasing a flaky click.

It should check what the user sees and what the server receives: tariff prices, the drawn route, and the address, tariff, payment, price and start point of the order. The same goes for the surge confirmation, a pickup typed but not chosen from the list, the confirm screen with options, payment and comment, and the order-options screen. Regressions in these paths currently slip through.

Today the one test in this class signs in and starts `MainActivity`. It types two addresses and picks suggestions, then waits only until the Комфорт row's price text is non-empty. It picks the payment by clicking list position 1 and clicks the order button. Between those steps it prints `DBG` lines, registers fragment-destroy callbacks and pokes `main.getVm()`. Its only assertion is that `api.activeOrderId(PHONE)` is positive. The app could send the wrong tariff, payment or price, or draw no route, and the test would still pass. The debug scaffolding shows that the flow was hard to drive reliably, and the cause is probably lifecycle. `PaymentTypesActivity` opens over `MainActivity`, but the main screen never pauses and resumes, so whatever it does on resume to show the new payment never runs.

So I build the main screen with an `ActivityController` and pause it before the payment screen and resume it after. Then I wait for "С баланса" to show and for the order button to become enabled instead of clicking blindly. I pick the payment by its text rather than by index, so a reordered list fails loudly instead of choosing something else. Before tapping the pickup field I wait for the map-centre pickup to be filled, because the first address otherwise races the reverse geocode.

For expected values I don't hard-code prices. A `server` helper posts the same question to the API that the app asked, using the points in `DataStorage`, and the test compares against that answer. Each tariff row's price should be "~" plus `fixed_price[id]`. The route coordinates on the map should equal the server's route geometry. I read the route from the map style's private `sources` field by reflection, probably because there is no public getter for a source's data. That is brittle, but it checks what is actually drawn. The sent order then has to carry the chosen address and destination, tariff 21, payment 2, the fixed price, and a start point. The start point is compared at float precision, since the app probably narrows the coordinates.

The other paths get their own tests. For surge, I first post seven orders from other users so that searches outnumber free drivers. Then I show the surge sheet and check its "+ 10 сом" title and that accepting closes it, and check that the order goes out with surge 10 and the Стандарт fixed price. A typed pickup with no list choice must raise the "Пожалуйста, выберите адрес из списка ниже" alert and must not reach tariff choice. The confirm screen, opened with a destination set as a map point, should send tariff, payment, comment "Подъезд 3", options [1, 3], and no fixed price, after showing the estimate from `estimate_price`. The order-options activity should list four options. With [2] preset, toggling two of them and pressing up should write back [1] and finish. That implies Багаж is option 2, which the server data has to agree with.

Supporting helpers need small changes. `row` and `pick` should take any `ViewGroup`, not just `RecyclerView`, so that the `ListView`s of the payment and options screens work too. A `price` helper returns null until the row exists, which lets the wait condition stay a plain equality. The recursive `has` can use the imported `ViewGroup`.

Edge cases: `Map.of` gives no iteration order, so each tariff gets its own wait. Dialog access goes through `ShadowDialog.getLatestDialog()`, so each test has to raise its own dialog last. Other test classes are being cleaned of debug output at the same time, and the main-screen tests move sign-in into their opening helper, so this class should stay consistent with the shared `AppTest` helpers.